Several of the app's Robolectric screen and playback tests, including the broadcast detail screen test, each carry a private copy of the same harness. Each copy starts a fresh process against the local content API server, binds the download and playback services, idles frames, reads the Compose semantics tree, scrolls, clicks, and reaches into the media session. The copies drift and make every new screen test long. I want these tests to share one harness and keep only their own steps, with no change to what they check or how they pass.

BroadcastDetailScreenTest is mostly plumbing today. It has statics for each part of the harness. idle sends snapshot apply notifications, idles the main looper for 20 ms and sleeps. shownScreen and waitFor find the fragment in the primary tab's content root, polling up to 250 frames. nodes, texts, scrollBy and click work through the semantics tree. nowPlaying blocks on the first value of the playlist repository's flow. startService resets AppContainer.instance and sets up Firebase when needed. It swaps the OkHttp client for one that rewrites URLs to the local server, marks onboarding as shown and installs a fake "android" platform package. It binds LiteDownloadService and DlfAudioService, then sets the title "Sendung B1" on the notification adapter's controller metadata. sessionCallback and field pull the platform callback out of the session by reflection. The episode detail test and the lifecycle states test carry near-identical copies. That duplication is the problem. The code is fragile, full of reflection and Robolectric shadows, and a fix in one copy does not reach the others.

I plan to move all of it into one shared support class. The tests will import its helpers statically, so their bodies barely change. The inline play command goes into the harness too: build a Bundle with paramPlayWhenReady set to true and send commandPrepareFromNowPlayingPlaylist to the session callback. It becomes prepareNowPlaying(service), since at least two tests repeat that step word for word.

The alternative the code itself suggests is to let the other tests call BroadcastDetailScreenTest's package-private statics. startService, nowPlaying and sessionCallback are already non-private. That fails across packages: the episode test lives in app.player3 and the lifecycle test in app.lifecycle.states. It would also couple one test class to another. A neutral testsupport package fits better.

startService stays in this class as a thin wrapper around the shared one, passing the server, a boolean and "Sendung B1". I keep it because something else in app.home probably calls BroadcastDetailScreenTest.startService; I still need to check that. The title becomes a parameter because another test probably needs different metadata. What the boolean controls is for the shared class to define. nowPlaying and sessionCallback, though, leave this class entirely, so any caller that used them through BroadcastDetailScreenTest needs a look.

clickPlay and the episode list builder stay here because they belong to this screen. That keeps the imports for SemanticsNode, SemanticsActions and SemanticsProperties. The MediaController import stays as well. The imports that served only the moved code go: Firebase, OkHttp, ShadowLooper, Snapshot, reflection, coroutine builders and the download service. The episode detail and lifecycle tests need the same treatment, along with any other test that holds a copy.

The harness has to behave exactly as the inlined code did. That means the same frame timing and the same 250-frame wait. Click must still throw "no row" when no node matches. The rewrite interceptor, the onboarding preference and the fake platform signature must be set up the same way. Otherwise tests that used to pass may start timing out. No new assertion is needed. The check is that the tests still pass unchanged: the broadcast detail test still shows its title, scrolls, clicks play, sees one now-playing playlist, and the player still gets a current media item within its 100 idle frames. The same holds for the episode and lifecycle tests.